When a track is liked in the player, its tile under Me → Favourites should show the track's name in full. Right now the name can come out cut short, so people cannot tell which track they saved. This concerns job 97.

The flow runs from the home page: open "Rain", tap the star (ivMusicStar), go back, open settings (llSetting), then Favourites (rlFav). The favourite tile shows the name in tvFavoriteMusicName, and that view is probably too narrow or fixed in size, so longer names get ellipsized. The cause still needs a look in the favourites item layout. This test class is the only code file changing, so I want a test that pins the behaviour and fails if the tile is narrowed again.

Checking the text alone would not catch the problem. The test environment measures no real font, so an ellipsis would never appear and the text would still read "Rain". I will assert the text equals "Rain" and also that the view's width is at least textSize times the number of characters, which gives roughly an em per letter. That assertion's message includes the width, so a failure shows how far short the view falls.